Callers that don't care about the result of loading the grey config still have to supply a result consumer. RouterConfig's grey config loading should accept no consumer at all, so the config can be loaded as a side effect without handing over a throwaway callback.

Right now loadGreyConfig and fetchGreyConfig both take a non-null ResultConsumer. loadGreyConfig checks whether NetClientHolder.headers contains "uuid". If it doesn't, it posts a retry to the main handler after 10000 ms. Once the header is there, it goes on to fetchGreyConfig, which requests through the given CacheStrategy and hands the result to LokiSubscriber. Because the type is non-null, any caller that only wants the config populated must build a dummy consumer.

I'll make the parameter ResultConsumer? on both functions rather than add a separate overload, so the retry path can pass the same value straight through. Every place the consumer is used then needs a null-safe call. That probably includes inside LokiSubscriber or wherever the result is delivered, so I need to check that code. A test should call loadGreyConfig(null), both with and without the "uuid" header. It should pin down that nothing throws, including when the delayed retry fires.